The shared login data models were reshaped: fields were renamed and the meaning of some fields moved. The verification-code screen still reads the old fields, so it no longer builds. Where an old name now belongs to a field with a different meaning, it would also read the wrong value. The screen must read the same information it did before from the new fields. That covers routing on sign-up and verify state, showing server error codes, handing email, phone, token and code on to the next screens, and reporting the phone back on exit. No visible behaviour should change.

Today the activity reads the sign-up and verify results through the old model shape. It switches on `status` for the state: -1 is an error, 1 goes through goBack with loading, and 2 routes by launch type. It switches on `errorCode` or `code` for the server code, and it pulls `email`, `phone`, `token` and `code` off the result and off `signUpInfo`. Those names no longer fit the models. The shared view model now states the new convention: the state lives in `errorCode` (-1 error, 1 loading, 2 done) and the server code lives in `step`. That makes this a meaning-preserving rename, and a blind one would be wrong.

The key trap is `errorCode`. It still exists, but it now holds what `status` held. Every switch that used `status` therefore has to move to `errorCode`. The places that used `errorCode` or `code` as the server code have to move to `step`. That includes the 210202/210205 forwarding, the default `postErrorCode`, and the 210108/210107/-100 toast switch with its `showError` fallback. Keeping `errorCode` in the error-forwarding switch would still compile but would post -1 instead of the real code. That is why I check each site by meaning, not by name.

The payload fields map the same way the sign-up last screen already maps them. `email` becomes `requestId`, `phone` becomes `countryName`, and `token` becomes `verifyCode`. On the result object, the old `code` that fills `LoginPwdInfo.code` becomes `sessionToken`. That is a different target from the error-path `code`, which becomes `step`, so the two must not be merged. The names are unclear for what they carry: a phone number sits in `countryName` and a code sits in `sessionToken`. I follow the models as they are and keep the `LoginPwdInfo` side unchanged, since that class keeps its `email`, `phone`, `token` and `code` fields.

The same mapping applies to `signUpInfo`. The email from the intent is stored in `requestId`. The email-sent dialog check and the error content use `requestId`. The `SIGN_UP_LAUNCH_PHONE` extra and `savePhone` read `countryName`. The conditions around them stay as they are: the empty-email test, launch types 4, 5 and 7 for the dialog, the empty country code for a null country, and login type value 3 submitting `verifyCode` directly instead of opening the bind screen. The birthday screen's static entry point is now reached through `Launcher` instead of `Companion`. Other callers of `LoginBirthdayActivity.start` probably need the same update, and that still needs a look across the project.

A hand-written fix per call site is the alternative, but there is no accessor layer to lean on. The activity reads public fields directly, just like the sign-up last screen. Adding getters with the old names would preserve the ambiguity about `errorCode` instead of removing it. Renaming at each read keeps one convention across both screens and the shared view model.

Tests should pin the meaning, not just compilation. A result with `errorCode` -1 must reach the error handlers and 2 must route by launch type. An error whose `step` is 210205 must post 210205. An unknown `step` must be forwarded unchanged to `postErrorCode`. The toast cases 210108 and 210107 must still fire off `step`. For launch types 1 and 5, the `LoginPwdInfo` passed to the reset screen must carry `requestId`, `countryName`, `verifyCode` and `sessionToken` in its email, phone, token and code. The back and exit results must put `countryName` into `SIGN_UP_LAUNCH_PHONE`.